The 640×360 minimum surface size is written as bare numbers in several places. These include display-mode selection in the AWT and NEWT windows and the menu layout and drawing code. The window code should use one shared definition of this floor, so the size cannot drift between places when it changes.

In CommonWindowAwt, the loop that picks the closest display mode skips any mode whose width is under 640 or whose height is under 360. It then keeps the candidate with the smallest distanceTo. Because the comparison is <=, a tie goes to the last mode in hash order. The NEWT window has the same literal check. The menu screens (ScrollingMenuScreen, MenuScreen, MappingScreen) also hard-code 640 and 360 for their layout. If anyone changes the minimum, they have to hunt down every copy. I want the window filter to refer to Main.MIN_SURFACE_WIDTH and Main.MIN_SURFACE_HEIGHT, and the menus to use MenuMan.WIDTH and MenuMan.HEIGHT.

In this file I only need to import main.Main and replace the two literals. The inclusive >= bounds and the <= tie rule stay exactly as they are. The constants probably keep the values 640 and 360, so behaviour should not change. A test should confirm that a mode of exactly the minimum size is still accepted, and that anything one pixel smaller in either dimension is rejected.